Several listener classes import third-party types under local aliases, for example the SmartRefreshLayout OnRefreshListener as RefreshListener. Readers have to map each alias back to its library name, which makes the code harder to search and compare with the library docs. The classes should refer to these types by their real names.

In this file, ItemChildClickListener imports com.scwang.smart.refresh.layout.listener.OnRefreshListener as RefreshListener and lists RefreshListener among its supertypes, next to XBanner.XBannerAdapter, PickerView.OnItemSelectedListener, SilentActionListener and EventListener.Factory. The alias adds nothing. It only hides which library interface the class implements, and other listener classes repeat the same alias pattern for RefreshLayout, OnLoadMoreListener, OnItemClickListener and DiskCacheStrategy. I plan to drop the `as RefreshListener` and name OnRefreshListener directly in the supertype list. The BirthdaySelectDialog-as-DateSelectDialog import stays, since that one is a project type and out of scope here.

Before removing the alias I need to check that nothing else in the file imports a different OnRefreshListener, because that would clash. I also need to search the file for any leftover RefreshListener references, for example in override signatures. The work is pure renaming, so behaviour does not change. A compile check is what matters: the class must still satisfy OnRefreshListener's onRefresh contract.